The refresh-layout component exposes its methods only under opaque names such as K(), D(), R() and a0(), and callers across the app use them directly. This makes list screens hard to read and risky to maintain. The component's methods and listener callbacks should have descriptive names, and every caller should use them, so the code says what it does when a load finishes, when the footer is checked, and so on.

In this fragment, handleLikeListResponse, handleLikeListError, handleListResponse and handleListError each call mRefreshLayout.K() to stop the header or footer animation once a load ends, whether it succeeded or failed. Nothing in the name K says that. I am renaming the refresh-layout API to descriptive names. K becomes onFinishFreshAndLoad, D becomes isEnableFooter, and the listener interface j_2 and its callback a become OnFreshListener and onLoadmore. In at least one caller, R and a0 also map to onFinishFreshAndLoad and setEnableFooter. I am doing a straight rename rather than adding wrapper methods or aliases next to the old names. Two names for the same behaviour would linger, and the opaque ones would keep spreading.

The behaviour here should not change at all. Each of the four handlers still finishes the refresh at the same point as before. In the response handlers that is right after mStatusLayout.hide(), and in the error handlers it is before mStatusLayout.showError(). Other callers need the same rename, including NoteListFragment, LiveRoomListActivity, MyOrderListActivity, VideoSubjectHistoryActivity, LifeWordFragment and InspirationMnemonicFragment2, and probably more screens. A comment in VideoSubjectHistoryActivity still says "K()" and probably needs updating too. A clean build is the main check that no old name is left. A quick pull-to-refresh and load-more pass on one list screen would confirm the animations still stop.